When a page replaces itself with another page, the replaced page stays in the back history. Leaving the new page, by back or by a button such as "do it later" on the registration success page, brings back the page it replaced. Leaving a replacing page should return to the page beneath the replaced one, as if the replaced page had never been opened.

Today replaceFragment runs one transaction: remove(this), add the target in this page's container under its class name, and addToBackStack. That back-stack entry records the swap itself, so popping it undoes the swap. The target goes away and the replaced page is added back. So in the registration flow, leaving the success page brings back the form or instructions instead of the travel tab. The target is also added directly, not through the host's FragmentSwitcher like other navigation, so it skips the usual transaction handling.

My plan is to first pop this page's own entry with popBackStackImmediate(getClass().getName(), POP_BACK_STACK_INCLUSIVE). Then I push the target with host.switcher.startTransaction from whatever FragmentSwitcher.getTopFragment now reports, using STANDARD. Leaving the target then pops only its own entry. This relies on the page's entry being named by its class name, which is probably how the switcher names entries, but I still need to check that. If no entry matches, nothing is popped and the target lands over this page. The pop also drops any entries above this page, and it probably cannot run while state is saved or mid-transaction, unlike the old commitAllowingStateLoss. A test should follow register, then success, then "do it later", and assert that the success, instructions and form pages are all gone and the travel tab is visible.